The IM UI module's accessor is called `ImUiModule1`. The name is unclear: it reads like a leftover numbered variant and does not say that it is the single place to fetch the UI module. Fragments, the main activity and tests all call it to reach `navigation` and `storiesBridge`. The accessor should have a clear holder-style name that matches `ImEngineHolder`, which these same files already use. Every call site should move to that name with no change in behaviour, so newcomers can tell which object to use.

Right now this fragment reaches the UI module through `ImUiModule1.get()` in four places. It passes `storiesBridge` into the dialogs list config. It hands `navigation` to `MsgSearchComponent`. In `open(dialog)` it calls `navigation.openChatById` when there are no forward ids and `openChat` with `messageIds = fwd` when there are. The name gives no hint of what the object is, and it sits oddly next to `ImEngineHolder.engine` on the same lines.

The fix is a pure rename to `ImUiModuleHolder`, with `get()` and its members kept as they are. I could keep `ImUiModule1` as a deprecated alias so callers can migrate slowly. But the call sites are few and sit in one codebase: ChatFragment, ChatSettingsFragment, ContactsFragment, ChatInviteFragment, MainActivity's write-link handling and the ChatMessageRequestTest. Changing them all at once leaves no second name around to drift. So I update the import and each call here, and do the same in those files. Files I have not opened still need a check for any remaining reference, and so does wherever the module gets installed into the holder. The compiler will flag whatever I miss.

Nothing about behaviour should change. The OPEN versus CHOOSE selection mode still depends on `forwardIds()`, and both open paths stay as they are. Existing tests should pin that down. ChatMessageRequestTest, for example, opens a chat by id through the renamed accessor and expects a ChatFragment to appear. If it keeps passing, the renamed holder hands back the same navigation.